In the chat/form list adapter, the text input rows misbehave once views are recycled while scrolling. Typing in one row can overwrite the saved value of another. A field whose item has no saved text keeps the text of whatever row used that view before. Fields marked as "string" also don't act like normal text fields. Each input row should show only its own item's text, report edits only for its own item, and behave as a proper text field.

In the bind branch for input rows, each bind calls addTextChangedListener on edCnName with a new anonymous TextWatcher. Nothing ever removes the old one. A recycled EditText therefore collects watchers from every item it has shown, and a single edit fires all of them. That can write the text into stale items through inputBackText. The restore step also only calls setText when item.edContext is not empty. An empty item keeps whatever the previous binding left in the field. Separately, the "string" case sets inputType to TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own, with no class bits. It probably needs TYPE_CLASS_TEXT combined in to be treated as a text field.

The fix: keep a reference to the watcher on the view itself by storing it as a tag keyed by R.id.edCnName. On the next bind, remove the stored watcher before adding the new one. A tag keeps the state on the recycled view and avoids extra holder fields. I considered attaching the watcher once at holder creation and reading the current position, but that would restructure the adapter more than this needs. I'll also add an else branch that calls setText(""). The ordering stays as it is: the new watcher is attached before restoring, so restoring still fires afterTextChanged and reports the same text back, including the empty string now. The comment about empty edContext needs updating to match.

Tests should bind one recycled view to two items in turn and check three things. An edit updates only the second item. The field is emptied when the second item has no saved text. The "string" input type includes the text class.